InviteMatchRspDtoP marks its fields with an unclear annotation, io.a.z, instead of protostuff's field-number tag. That keeps the class from fitting the protostuff serialization the rest of the proto code probably expects. The field numbers and wire format must stay exactly as they are today.

Right now each field of InviteMatchRspDtoP carries @z(a = n) from io.a.z. Those numbers run 1 through 6, for battleID, userInfoList, gameInfoDtoP, status, location and code. The name gives no sign of what reads it. protostuff's runtime schema looks for io.protostuff.Tag. If nothing maps z to Tag, the numbers are probably ignored or read the wrong way. The fix is to import io.protostuff.Tag and write @Tag(n) with the same number on each field. I don't want to keep a second annotation type around or build an adapter for it.

The key thing is to keep every number the same, so messages from existing senders still decode. The default code=0 and its comment stay as they are. Sibling DTOs in this package probably use the same import and need the same change, and the build needs protostuff on the classpath. That still needs a check. A test should round-trip a filled-in instance through protostuff and check each field. It should also confirm that code decodes as 0 when the sender never sets it.